The member profile view model still depends on a set of helpers that the rest of the user area no longer uses: its own user API wrapper, a custom main-dispatcher accessor, an old toast helper, an old way of getting the application context, and separate email and trader-member model types. It should use the same user manager, member-info and email entities, dispatcher, toast and application access as its neighbours, so the profile screen builds against one consistent set of classes. Loading, caching and error behaviour should stay as they are.

Today MemberProfileModel creates a UserApi and calls getTraderMemberInfo, getUserInfo and getCityInfo on it. It launches its coroutines on MainDispatcher.getDispatcher(), reaches the context through App.getContext() for CacheUtils, and reports city-load errors through ToastUtil.show. TraderMemberInfo and EmailEntity come from the same helper set. The screen is built on a different layer from the code around it. CompanyEmailViewModel is being moved from UserApi to UserManager in the same way, and BindPhoneActivity is moving to ToastUtils and App.getInstance(), so this view model is probably one of the last holdouts.

The fix is to point each dependency at its counterpart. The user calls map to UserManager's getTraderMemberInfo, queryMyInfoData and getCityData. I assume these take the same parameter map and ProgressSubscriber shapes that the current calls use, but that is worth a quick check in UserManager. MainDispatcher.getDispatcher() becomes Dispatchers.Main. This only holds if the old accessor always meant the Android main thread, which I expect but should confirm. EmailEntity and the member-info type move to the idcardocr module package.

The member-info entity is called TraderMemberInfoEntity there. I'll import it under the alias TraderMemberInfo, as CompanyEmailViewModel does. That keeps the MutableLiveData declarations, the SubscriberOnNextListener generics and the setters in this file unchanged. Renaming every use would give a larger, noisier edit for no gain. Any code here that builds the entity directly would need the new field names (memberId, memberEmail, traderCompanyName and so on). CompanyEmailViewModel has to do that, so I should check whether anything in this file constructs one.

The city cache behaviour has to survive. The key stays "cityData" and the default stays the empty string, so an existing cache is still read. The comment in loadCityList says a non-empty cached list is used as is, and the network is asked only when the cache is missing or holds an empty list. I shouldn't disturb that. In getCityData's success path, the comment notes that the cache is still overwritten even when App.cityList is not replaced. Only the context argument changes there. It goes from App.getContext() to App.getInstance(), which I expect to be usable as a Context for CacheUtils. ToastUtils.show(message) has to accept a nullable String, as ToastUtil.show did.

Tests should pin these points down. reloadUser should go through queryMyInfoData with an empty map. A non-empty cached "cityData" value should be used without a network call. A successful city fetch should write the JSON back under "cityData". A city-load error should show its message through the toast helper. Member-info and user results should still reach their LiveData on the main dispatcher.